The path-node passability check is wired to the wrong types. It tests against `Sprite` and `EmptyTextProvider` where the block classes are meant, so sprite blocks and empty-text blocks are not classified as intended for pathfinding. The check should test the actual block types so pathing treats these blocks correctly.

Today the passability routine in PathNodeUtil tests `block instanceof Sprite` and, inside the long chain that also covers wires, panes, bushes and cables, `block instanceof EmptyTextProvider`. Those are probably not block classes: a sprite and a text provider. If so, the instanceof tests never match a real block, and those blocks fall through to later branches and get the wrong answer. The other project files are being updated too, probably so that SpriteBlock and EmptyTextBlock exist as the block-level types.

The fix is to swap in the matching block types, SpriteBlock and EmptyTextBlock, and keep each branch in place. That way the order of the checks and their bitmask return expressions stay exactly as they are. The imports in this file need updating. I still need to confirm that no other callers depend on the old types here. A test should check that a sprite block and an empty-text block each get the result of their intended branch, not a later fall-through branch.